The generated Moshi adapters in the select-music DTO package refer to the library's types through short names that are hard to read: `h55`, `q45`, `ue6`, `u55` and `o7b`. The same applies to the canvas track-selector adapters. A reader cannot tell which one is the reader, the adapter base class, the writer, the factory or the error helper. This makes the adapters hard to review and change.

I want these adapters to name Moshi's own types: the reader, the adapter, the writer, the `Moshi` instance and the internal error utility. Parsing and serialization must behave exactly as they do today.

The Album adapter for ExpressionUploaderModelV2 works, but its signatures are hard to follow. It extends `q45<ExpressionUploaderModelV2.Album>` and takes a `ue6` in its constructor, which it calls `f(...)` on to obtain the string, prerelease and track adapters. `fromJson` takes an `h55`, and `options` is an `h55.a` built from "uri", "title", "coverCdnUrl", "entityType", "releaseDate", "prerelease" and "trackEntity". `toJson` takes a `u55`. Errors come from `o7b`: `w` is called when a required string is explicitly null, and `o` when a required string never appeared. From how they are used, these are Moshi's `JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter` and the internal `Util`. Nothing in the code says so.

The fix is to import `com.squareup.moshi.JsonReader`, `JsonAdapter`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util` and use those names in their place. This changes only the type names. I considered adding typealiases so the short names keep compiling. I rejected that because it leaves two names for the same thing, and readers still meet the unclear one.

I am deliberately not renaming the member calls such as `t0`, `x0`, `f`, `a`, `w` and `o`. Those are the names the adapters already call, and changing them is a separate, riskier step. The same goes for the `p.tt3` and `p.w73` imports: it is unclear what they are, so I leave them alone. I still need to confirm that the Moshi artifact on the classpath actually exposes these types under these members. If it does not, the build will tell me quickly.

The behaviour must stay byte-for-byte identical:
- The `when` over `reader.t0(options)` still maps indices 0 to 6 to the same fields.
- The branch for -1 still skips unknown names and values.
- `prerelease` and `trackEntity` still stay null when absent.
- The five string fields still throw via `Util.w` on an explicit null and via `Util.o` when missing.
- `toJson` still throws a NullPointerException telling the caller to wrap in `.nullSafe()`.

One thing to watch is that `Util` lives under Moshi's internal package. That is where these helpers are, so depending on it is no worse than today's reliance on `o7b`.

The same substitution has to happen in the sibling adapters so the package reads consistently:
- The V2 Track adapter uses the same short names.
- The V3 Album adapter uses a different set (`d65`, `u65`, `h75`, `tg6`, `hfb`) that appears to map to the same Moshi types.
- The canvas `AlbumJsonAdapter` matches the V2 set.

Each one needs its imports and signatures updated together. Otherwise the override signatures will not match the base class. Other adapters in the project probably follow the same pattern and still need a look.

Tests should pin down that nothing observable moved:
- A full Album object round-trips through `fromJson` and `toJson`, including writing the null `prerelease` and `trackEntity` names.
- An object with only the five strings parses with both optional fields null.
- A null "title" fails with the unexpected-null error.
- A missing "releaseDate" fails with the missing-property error.
- Unknown keys are ignored.
- `toJson(writer, null)` throws the NullPointerException.

Equivalent checks on the Track adapter should cover the required `isLive`.